When syncing rides from a BBX or BB16 bike computer, rides dated after the current time (for example, when the device clock runs ahead) are still offered for upload. The "skip future activities" check is not working. Those future-dated rides should be left out so the last-sync marker does not jump past real rides.

Right now the upload filter in BBXSyncRecordActivity keeps a record when its getFittime() is greater than lastTime, its recordSize is above zero, and its getFittime() is below currentTimeMills. The first bound is compared in fit-time terms: the existing test expects the stored last sync time to equal DeviceThreeUtil.getFitTime of a ride's time. The "now" bound, though, is a raw millisecond clock value. The two are probably on different scales, so the future check likely never excludes anything. BB16SyncRecordActivity has the same comparison against curTimeMills.

I will convert "now" into fit time once with the existing DeviceThreeUtil.getFitTime and compare against that. This is simpler than converting every record's fit time back to wall time, and it keeps both time bounds on one scale. The comparison stays strict, and lastTime handling is untouched. Both activities need the same change and the import. A test should add a ride dated two days ahead alongside two older rides. It should then check that only the two older rides are stored, oldest first, and that the last sync time equals getFitTime of the newer of the two.